Opening the "set time" window of the screen step helper more than once stacks panels. The dialog is cached, but every call adds another panel to the same content pane, so old fields and labels pile up. Each opening should show exactly one fresh panel.

In showSetTimeWindow, the labels (unitLab with "秒", among others), the field and the listener are all rebuilt on every call. The dialog f is cached and reused, though, and the new panel is simply added to f.getContentPane(). After the first call the content pane already holds the earlier panel, so each later call leaves one more stale panel behind. Those stale panels still carry their own listeners and fields, so layout is broken and input may go to the wrong field. The Javadoc above the method describes this stacking behaviour.

The narrowest fix is to clear the content pane right before adding the new panel: call f.getContentPane().removeAll() just after f.setLocation. I could instead cache the panel and reuse its components, but the method already rebuilds everything each time, so clearing keeps that model intact. On the first call the pane is empty, and removeAll then does nothing. I also need to update the Javadoc so it describes the new behaviour. A test should open the window twice and check that the content pane holds exactly one component.